The image-saving page is hard to read and maintain. Its constructor takes the owning canvas under a misleading name. The title bar is held in a one-letter local. Two public methods take integer parameters named after nothing in particular. The file is opened with a bare numeric access mode, and a directory listing entry is cast for no reason. I want the page cleaned up so names say what things are and the access mode is self-explanatory, with no change to what users see or to how saving behaves.

The page receives the owning MainCanvas as `appState`. It hands that to the base constructor and later calls `showRefuseDirectorDialog("无法保存")` on it when the initial directory setup throws. Nothing about that object is "state"; it is the host canvas. So I'll call it `host` in both the parameter and the dialog call. The title bar local `t` is used six times while the layout is computed: width set to the screen width, overlay height reduced by its `getHeight2()`, overlay placed at that offset. Naming it `titleBar` makes the height arithmetic read plainly. The positions and sizes stay exactly as they are.

`refreshList(int i2)` and `setFileName(String, int files)` both take an integer the bodies visible here don't read. `setFileName` just concatenates `saveDirectory` and the name into `savePath`. Those ints are probably supplied by a callback interface or by callers that pass a code. So the signatures must stay, only the parameter names change. I'll call them `reason` and `action`, which is about as much as I can honestly infer. I'm not removing them or changing their type, since other code probably calls these methods with that shape. That needs checking, but a rename of parameters is invisible to callers anyway.

In `saveFile` the file is opened with `Connector.open(savePath, 3)`. In the Connector API, READ_WRITE is 3, so using the named constant compiles to the same call and tells a reader the file is opened for both reading and writing. The failure path still returns 2. When the directory is listed, each entry from `connection.list()` is cast to String before being appended to the node path. StringBuffer.append accepts an Object and uses its string form, so dropping the cast yields the same child path. The only difference is that a non-String element would no longer throw ClassCastException there. The listing should only ever yield strings, so I'll accept that. The trailing-slash check that marks a child as a directory still runs on the same string.

Nothing outside this file needs to change. Parameter names aren't part of any call site, and the constant is value-identical. To verify, I'd save data into a chosen folder and check that the file is written and the same return codes come back. I'd also browse a directory and confirm its subfolders still show up as directories with ".." leading back to the parent. Finally I'd check that a failing initial setup still shows the "无法保存" dialog through the host.